The UI test for the "my lists" custom-programs screen no longer matches the content it now shows. Confirming on the first item in the course list doesn't open the course the test expects. The test should open the intended course again, so it reliably checks navigation into a course from that list.

In the custom-programs flow the test opens CustomProgramsActivity and checks for "新员工入职培训" and "会计职称考前冲刺（预售）". It then presses ENTER and checks that the course list shows "全部课程", "未学课程", "已学课程" and "Excel函数与数据透视表". At the moment it presses ENTER again straight away on the focused item and asserts that "1701" opens. The data behind this list has probably changed along with other files, so the focused entry now leads somewhere else. The course the test should reach now sits one row below, and its id is "1401".

I move focus down one row before ENTER and assert "1401". I prefer that to keeping ENTER on the first row and asserting whatever opens there, because 1401 is the course the test is meant to reach. The extra DOWN changes where focus sits when the test goes back. So I still need to confirm that the following BACK, UP, RIGHT, RIGHT sequence lands on the tab that shows "暂无课程". The later opening of "1090" should also still hold.